The grid-setup and picker-result code in the Tab2 fragment is hard to read. It juggles a redundant local alias for the adapter and looks up the RecyclerView a second time after it is already configured. It also relies on a raw string for the media permission, an untyped iterator with casts, the same path fetched twice, and a bare number to decide when the GIF editor opens. I want this code cleaned up so it is easier to maintain, with no change to behaviour: same grid contents, same click handling, same permission request, and the editor opening under the same condition.

Today the setup code builds a `Tab2Adapter`, stores it in `adapter`, and then assigns a local `tab2Adapter` to `adapter` three times. In between, it fetches `rv` again through `getViewById(R.id.rv)`, even though `rv` has already received its four-column `GridLayoutManager`. The picker callback walks `it.getItems()` with a raw `Iterator` and casts each element to `MediaItem`. It calls `getPath()` a second time for an entry whose file exists, and it opens `GifEditorActivity` only when `getMediaType() == 1`, going through an `editor` local and a `hostContext` local to do so. The view cache lookup also copies `rootView` into a throwaway `parent` variable before calling `findViewById`.

None of this is a bug, but each piece hides intent. The biggest risk is the second `rv` lookup. It only works because it probably returns the same view the layout manager was set on, through `viewCache`, which stores every looked-up view by id. Before I drop it, I need to confirm that `rv` really comes from that same id earlier in the method. If it does, removing the re-fetch leaves the adapter attached to the same RecyclerView. So I will call `setList`, `setAdapter` and `setOnItemClickListener` directly on `adapter`, with the list still coming from `CanvasPresets.getImageUrlsSet1()`.

For the permission, I will use `Manifest.permission.READ_MEDIA_IMAGES` in place of the literal string. It resolves to the same string, but the constant only exists on newer SDK levels, so I need to check that the compile SDK supports it. For the media-type check I will compare against `PickerMediaRequest.TYPE_IMAGE`. I must first confirm that constant equals 1, otherwise the editor would open for different picks than it does now. The typed `Iterator<MediaItem>` also depends on `getItems()` exposing a collection typed as `MediaItem`, which I should verify so the cast can go away cleanly. Reusing the already-read `path` for the `GifPicModel` is equivalent, assuming `getPath()` returns the same value each time.

Several behaviours have to stay as they are. Entries whose file is missing are still dropped. Each kept entry still takes `System.currentTimeMillis()` as its flag, so entries in one pass can share a value. The editor still opens with an empty list if every picked file was missing, and still receives 1 as its last argument. A failed result (`isSuccess()` false) is still ignored. In the cache helper, inlining `rootView` keeps the existing early null return and the `viewCache.put` unchanged.

A test should pin down the following. The grid shows the `getImageUrlsSet1()` items. A click sets action 0. The permission request uses the image-media permission. A successful picker result filters out paths that no longer exist on disk. The editor is started only for the image media type, including when the filtered list is empty. A non-success result launches nothing.